The client code is full of bare magic numbers that carry game rules and server protocol meaning. Examples are the eight-slot bag page size in the character screen's bag grid, the 0.33 resale rate used when selling an item, the 1.2 potion boost factors, the chat preview delay, and many server response codes such as 102, 103, -106, -111, -112, -118, -126 and -9999. The same values repeat across several activities and the network layer. They are hard to read and easy to get out of sync. We want each one named once and used by name everywhere, with no change in behaviour.

In the character screen, fillBag works out how many bag pages to build with Math.max(1, (numSlots + 7) / 8). It gives every page except the last eight slots. The last page gets numSlots % 8, and a remainder of zero becomes eight. Slot indices are computed as i*8 + j. After the pages are built, it checks whether the last page holds fewer than eight slots; if so it adds a "buy more" UserSlotPart to that page, otherwise it takes the else branch. The sell dialog computes the selling price as (int)(cost * 0.33f). In all of these, 8 and 0.33 are literals repeated in place.

The problem is not a bug but duplication of meaning. The page size appears six times in this one method, and the +7 in the ceiling division is really "page size minus one". If someone changes the grid layout and updates only some of these, the pages and slot indices drift apart. Across the project, response codes like 102/103 for attack won/lost and -112/-118/-111/-126 for attack failures are repeated in AttackActivity, MainTabActivity and TournamentActivity. The tavern boost factors sit in UserStatus. So the fix is a single home for these values, which I am making a shared Constants class in the util package. Every file imports it.

I prefer one Constants class over per-class private static finals. The response codes cross class boundaries, and the attack codes must mean the same thing on every screen. Enums for response codes would be tidier, but the existing code switches on int response.code. Case labels need compile-time constants, so plain static final ints fit without touching the DTOs. For the bag, I rewrite the ceiling division as (numSlots + NUM_SLOTS_PER_PAGE - 1) / NUM_SLOTS_PER_PAGE. That way the expression still reads correctly if the page size changes.

Edge cases need to keep working exactly as now. With zero slots, Math.max still yields one page. Because 0 % page size is 0, that page is then sized to a full page, as today. A slot count that is an exact multiple of the page size still fills the last page fully through the zero-remainder rule. The sell rate must stay a float so the (int) truncation is unchanged, and the boost coefficients likewise. The Constants values must match the literals exactly: 8, 0.33f, 1.2f, 2000, and each response code as written. The comments mentioning "8 slots" and "20 % 8" still describe the current value and can stay. The numeric 500 passed to needShowNoMoreAttack is left as is for now.

A test should pin down fillBag's output for a few slot counts: zero, one below a page, an exact page, and just over. It should check page count, per-page slot counts, slot indices, and where the buy-more entry lands. It should also check that the selling price for a cost of 100 is 33 and for 10 is 3. Attack response handling should still route 102 and 103 to the won/lost handlers.